In classic mode the next bubble color is chosen only from bubbles that are away from the grid's edge. Bubbles in the outer rows and columns are never considered, even when they have a free neighbour. Players can be offered colors that are missing from the edges, or miss colors that sit only along the border. Every bubble with an open neighbour cell should count.

Right now the color-collection loop in ClassicGameScreen runs row from 1 to grid.height - 2 and col from 1 to grid.width - 2. The comment says this keeps neighborCell from being asked about cells near the edge. The result is that every bubble in the first and last row and column is left out of the pick, which is wrong. The guard was there because a neighbour off the grid would probably come back from neighborCell as null, and the loop would then treat it as a free cell.

I'll loop over every cell instead, and test each of the six neighbour coordinates with grid.contains(HexGrid.neighborX(col, row, i), HexGrid.neighborY(row, i)) before asking neighborCell. Positions outside the grid then act as walls, so an edge bubble counts only when it has a real empty cell next to it. I prefer this over changing how neighborCell answers for outside positions, because other callers may rely on that behaviour.

A test should check that a bubble sitting in row 0 beside an empty in-grid cell adds its color. It should also check that a bubble whose only open sides point outside the grid adds nothing.